In the add-patient-diagnosis window, the full-width background image label is named `diagnosisTF`. That name reads like the diagnosis text field, and the real text field is `diagTF`, so the two are easy to mix up when editing the form. The label should get a name that says it is the background image, with no change to how the window looks or behaves.

Right now the `JLabel` that holds the "add new patient background.jpg" icon is declared as `diagnosisTF`. It is created with the other components and added last to the content pane at absolute position 0,0 with width 700, so it paints behind every other control. The name is misleading for two reasons: the TF suffix suggests a text field, and it sits right next to `diagTF`, the actual diagnosis input. Anyone reading the code could easily reach for the wrong field.

I'll rename it to `backgroundLB`, keeping the short type-suffix style used elsewhere. The rename must touch all three places the name appears: the instantiation, the two background setup statements, and the field declaration. The add order and constraints stay the same so the layering does not change. The form's designer metadata and any other file that refers to this field probably need a check too. After the change, a quick compile confirms no stale reference to `diagnosisTF` remains, and opening the window confirms the background still sits behind the controls.